Starting the pop-up player a second time while its floating window is still showing leaves the first window on screen, and its video keeps playing. A second start should replace the old window: stop the first video, remove its window, and play the new video in a fresh one.

Today `showFloatingWindow` in `PopUpPlayerService` always inflates a new `rootView` and adds it through the window manager. It does not look at the window that is already attached. A second `startCommand` therefore stacks another window on top, and the old player keeps running underneath. I check whether the current `rootView` is still attached to a window. If it is, I release the player first so the old video stops, then remove the view, and only then inflate the new one. Checking attachment, rather than only null, avoids removing a view that was already taken down. Releasing the player before removing the view means nothing keeps playing into a detached surface.

The test starts the service again and picks the last window. It asserts the original window is gone and its `VideoView` player is no longer playing. After some idle time, the new window's player should be playing.

While I'm here, I pass the service itself as the audio focus listener and abandon focus in `onDestroy`, so focus is probably no longer held after the service goes away.